The older game flow expects the analytics tracker to record three things it cannot record today. These are a format opened from a notification, the default round being used, and a single round starting. The tracker has no way to take these. Until it does, the older flow cannot be wired in and these starts go unmeasured.

The Analytics interface is gaining trackNotificationFormat(String?), trackDefaultRound(String?) and trackRoundStart() for the older game flow. EventTracker implements Analytics, so it has to supply all three or it won't build. The class already has a clear pattern, for example trackTournamentJoined, which wraps a name and String.valueOf(value) in a Shuffler and passes it to dispatcher.logValueEvent. I'll follow that pattern for NOTIFICATION_FORMAT and DEFAULT_ROUND. For ROUND_START, which carries no value, I'll send a plain Event through dispatcher.logEvent. I won't build a separate dispatch path, because matching the existing events keeps the reporting consistent.

Both value parameters are nullable on the Kotlin side. String.valueOf on a null String argument gives "null" rather than throwing, so a missing format or round id still logs. It's probably worth checking that this placeholder is acceptable downstream. A test should confirm the exact event names, that the value passes through unchanged, and that null arguments log "null" without crashing.